Several spots in the adapter that backs the step pager, and in nearby helpers, carry code that does nothing. Objects are created only to be overwritten at once. Views are cast to the type they already have or copied into a second local. Counters are incremented but never read. Comments have to explain these leftovers. This makes the code harder to read and trips static-analysis warnings. I want these cleaned up so each method states plainly what it does, with no change in behaviour. Editing a step's comment, building pager frames and loading team and play lists should all work exactly as they do now.

In the adapter's comment-edit handler, a fresh PasoBean is allocated and then replaced right away by cachePasoBean[posicionActual]. A comment exists just to say so. The cached bean is then mutated and saved through actualizarPaso, so cache and database share the new comment. I can declare the local straight from the cache. That keeps the intended aliasing and drops the dead allocation and its explanatory comment, while keeping the comment about shared state. Utiles has the same pattern. obtenerListadoEquipos and obtenerListadoJugadas build empty ArrayLists that listadoEquipos and listadoJugadas overwrite. Those locals can be declared without an initial value, and the comments can shrink to the part that matters: the result may be null and the spinner loaders handle that. The step-update method in Utiles copies pasoMod into a local named paso for no reason, so I can use pasoMod directly.

When the adapter builds a frame, it casts frameLayout to FrameLayout into a local v, then does findViewById, setId and getId through v. Those calls are all View methods, so I can call them on frameLayout directly, and the id written to cacheLayoutId stays the same. isViewFromObject casts object to FrameLayout before a reference comparison. The cast adds nothing to ==. The one edge case is a non-FrameLayout object: today the cast would throw, and afterwards it simply returns false. instantiateItem probably always returns the frame, but I should confirm that.

In MainActivity, both listener loops over imgJugadoresCasaId and imgJugadoresFueraId keep a cont counter that is reset and incremented. Before I delete it, I need to check that nothing in the loop bodies reads it. The compiler will catch it if something does.

There is no new behaviour to test. Regression checks should confirm that editing a step comment still updates both the cached bean and the stored row. They should confirm that pager frames still get distinct ids, recorded in cacheLayoutId, and that swiping still shows the right image and text. They should also confirm that a sport or team with no stored teams or plays still yields the placeholder or null handling in the spinners rather than a crash.